The barcode survey question and the other scanner callers refer to the scan result through opaque types and single-letter fields, such as b_2 and .b. That makes the code hard to read and easy to break. They should use the scanner library's real result type and named accessors.

Right now BarcodeQuestionFragment.setScanResult takes a parameter typed b_2. It hands that to BarcodeHandler.getScannedItemCode and then reads a field called b as the barcode format name. That value is used for the non-empty check and passed to MixpanelFunctions.trackSurveyBarcodeScan. Nothing at the call site says b is the format. I'll switch the import to com.google.zxing.integration.android.IntentResult and read formatName instead. BarcodeHandler moves to IntentResult in the same pass, so the type handed to getScannedItemCode matches. I'm keeping the logic as it is: barcode is always stored, and the field and analytics are touched only when binding is initialized. Tracking still runs only when formatName is non-null and non-empty.

The same cleanup reaches CategoriesViewModel and other callers, which also take the scan result. Every site that produces or consumes the result has to agree on IntentResult, or it won't compile. For tests, I'd feed an IntentResult with a null or empty format and check that no tracking event fires. I'd also check that the code is stored even when the binding isn't initialized.